When a merge runs over the sub-organisations of a node, a failed sub-merge goes unnoticed. The loop marks that sub-node as calculated and moves on to the next one. The run should stop at the first sub-merge that fails, so no node is wrongly shown as calculated.

In the loop over subNodes, each sub-node gets a copied FixedItem from copyWithOrg. The loop calls MergeControlHelper.execMerge and ignores what it returns, then calls markCalculated. So any failure inside the sub-merge is dropped, and the sub-node is still recorded as calculated. I need to capture the ResultBox and check it. If the box is not successful, the method should return null at once and skip both markCalculated and the remaining sub-nodes.

Checking isSuccess alone is not enough. A merge that throws still gives back a successful box, and the failure is written only to its progress record. So I also look up the progress with MergeProgressHelper.getMergeProgress, using the id in the box data, and treat an fstatus equal to ProgressStatusEnum.FAIL's code as a failure. I should probably confirm that a successful box always carries a Long progress id, or the cast will fail. A test should cover both paths: a sub-merge that returns an unsuccessful box, and one whose box succeeds but whose progress is FAIL. In each case the method returns null and the failed node, and any later ones, are not marked.